The shared-with-me filter screen no longer compiles against the current APIs. The default filter state and the error logger are now reached differently than this view model expects. It should build and behave as before: an empty initial state, errors logged, and a fallback to the empty state on error.

Right now the view model seeds the merged stream with SharedWithMeFilterState.default() and uses that same value in onErrorReturnItem. ErrorLogger goes through LogRouter.instance.log. Both call styles are out of date. The empty state is now a shared constant, SharedWithMeFilterState.EMPTY, and LogRouter is called directly instead of through a singleton accessor. Other call sites are being moved to newer APIs in the same sweep, for example the message-thread routing. I'm not adding a local factory or compat wrapper. Following the new shapes directly keeps this file consistent with the rest.

Behaviour should not change. The stream still starts with the empty state, and it still ends on that state after logging an error. Since EMPTY is shared rather than built fresh each time, I should check that nothing mutates it. A test should check that the first emission equals EMPTY. It should also force an upstream error and confirm that EMPTY is emitted and the throwable reaches LogRouter at ERROR level.